Every time a share-parameter parcelable is written to a Parcel, it leaves another entry in the static in-memory holder. Writing the same object more than once, as Android often does, builds up stale entries and gives each parcel a different key. The holder should keep one entry per object.

Right now writeToParcel takes a fresh key from NEXT_KEY on every call, stores shareParams under it in the static HELD map, and writes that key into the parcel. Writing the same instance twice adds two HELD entries pointing to the same map. If nothing ever reads one of them back, that entry is never cleared, so HELD keeps growing. The cause is that the key belongs to the call, not to the object. I'll store it in a field, heldKey, and assign it only on the first write. Zero can mean "not assigned yet" because NEXT_KEY starts at 1 and never hands out 0.

I still put into HELD on every write, not only the first. That way, if shareParams has been replaced since the last write, the entry points at the current map, and the overwrite costs nothing. Every parcel from one instance now carries the same key. I need to check how the read side uses HELD. If it removes the entry when it reads it, a second parcel made from the same instance would find nothing. I also need to check whether heldKey should be restored on an instance rebuilt from a parcel. A test should write one instance twice and check that both parcels hold the same long and that HELD gains only one entry.